The field that holds the endpoint for fetching company types in the joined-business activity is called companyTypeListUrl. It should have a shorter, clearer name that says it is the company-type URL. The request should keep hitting the same endpoint with the same headers.

The activity keeps two endpoint strings built from OkhttpUrl.url: myJoinCompanyListUrl and companyTypeListUrl. The second points at "user/companyTypeList" and is read when the company-type request is built with a "{}" JSON body. That request also sends the token, signature and timestamp headers. I want the field named companyTypeUrl. Only the Java identifier changes. The string value stays "user/companyTypeList", and the signature input keeps "/api/user/companyTypeList", so the request goes to the same place and is signed the same way.

The rename has to reach every reader of the field. Inside this file I know of the .url(...) call in the request builder. I still need to search the rest of the class for any other use of companyTypeListUrl. It is a package-private field, so I also need to check whether anything else in the package reads it. A successful build is the real check. Behaviour should not change, so a quick manual run of the company-type fetch should still return the list.